When I search the certificates list and tap a matching entry, it can open the wrong certificate. Tapping a filtered row should open that row's own certificate. The certificates should also be reachable after opening a course from the classroom (CRT) list, not only from training.

The current test reaches certificates by opening a course from the "TR" list. It then taps row 1 of the unfiltered list, so it never covers a filtered tap. The course-row adapter MyCrtViewAdapter2 shows a related fault. It takes display fields from the filtered horizontalList, but reads ids from horizontalList_ at the same position. Once a search narrows the list, row 0 therefore carries the ids of whatever sat first in the full list. The certificate list probably has the same mismatch between the displayed row and the entry it opens; I still need to check its adapter.

I'll resolve each row to its index in the unfiltered list, using indexOf on arraylist, and read ids there. That fits how the tap already reports the position. Keeping a second filtered copy of the id list in step would mean more state to get wrong. Two edge cases matter: rows whose objects compare as equal would resolve to the first match, and an empty filter result must not break anything. The test should start from "CRT", confirm both certificates are listed, type "induction" into search_list_view, and tap row 0. The certificate that opens must be Company Induction with "learner" as the name.